The app only has Overview and Accounts tabs, so there is no place to browse open loans. I want separate tabs for money taken and money given, each listing its open loans, placed between Overview and Accounts. The Accounts screen then moves to the last tab position, and its existing tests must keep working.

MainActivity currently adds two action bar tabs, Overview at position 0 and Accounts at position 1, and AccountsTest reaches the accounts list through tab(activity, 1). I am adding two loan tabs, "Taken" and "Given", between them. Both are served by one fragment, LoansFragment, which takes the tab number and loads "take" loans for tab 1 and "give" loans otherwise. With that tab order, Accounts moves to position 3. I could append the loan tabs after Accounts and leave its index alone. But the loan tabs are the app's main content and belong next to Overview, so the tests have to follow the new positions.

In AccountsTest every tab(activity, 1) that casts to AccountsFragment becomes tab(activity, 3). That covers the list-row test, the new-account dialog test and the edit test. Without this, the cast would hit a LoansFragment and fail. StartTest should check the count of 4 tabs, their labels in order, and the fragment type at indexes 0, 1 and 3. A new LoansTest covers listing, ordering and the dialogs for the loan tabs.